Several cleaning screens each check a different, inconsistently named ad flag (adsEnabled, adEnabled, NativeAd, junkEnabled) or read AppConfig and AppContext from their old packages. This lets ad behavior drift between screens. The WeChat cleaning screen still gets its splash ad from an older config manager. All screens should follow one shared ad switch and one shared app-context source. The WeChat screen's splash should come from the current splash ad manager, with the same listener-then-launch timing as today.

Today the WeChat clean activity imports AppContext from appstate and AppConfig from appconfig. It gates showNativeFeed on AppConfig.adsEnabled. For the splash, it registers a ResultCallback on ConfigManager.getInstance() and then calls ConfigManager.launchSplash with "cleaner_notifications_splash". The count animation starts only after the callback fires. The problem is fragmentation. Sibling screens check adEnabled, NativeAd, junkEnabled or a settings-object feed flag. One switch being flipped does not reliably turn ads on or off everywhere.

I'm moving this file to context.AppContext and config.AppConfig, and gating the feed on AppConfig.featureEnabled, the single flag the other screens are converging on. ChargeIntentRouter is being moved from junkEnabled to writing featureEnabled from DeviceInfo2.isFeatureEnabled(). I'm swapping ConfigManager for SplashAdManager. It is a straight substitution, not a redesign, so I keep the ordering the comments insist on: addListener first, then launchSplash. If the launch ran first, an early state change could be missed and the counter would never start. The else branch still calls startCountAnimation directly. The banner branch still depends on isBannerEnabled.

Other files need the same import and flag moves, and that work is in progress in the success activities, the CPU, junk and uninstall screens. I still need to check that the SplashAdManager listener signature matches ResultCallback.onResult2. Worth testing: with featureEnabled false, showNativeFeed loads nothing. When the splash path is taken, the count animation starts only after the listener reports back.